Asking the theme for an icon with a single overlay in one quadrant, then the same icon and overlay in another quadrant, gives back the same cached image. The second request shows the overlay in the wrong corner. Each quadrant should produce its own image.

The quadrant constructor of ThemedIconDescriptor builds its id with createId(baseId, new String[] { overlayIcon }), which ignores the quadrant. The class comment says the id is the cache key for composite images. That means the first quadrant requested for a base/overlay pair gets registered, and every other quadrant then reuses that image. The fix is to make the quadrant part of the id by appending a separator and the quadrant number. I don't want to change createId itself, because the multi-overlay constructors probably rely on it and have no single quadrant to fold in. I'll also update the class comment so it says quadrants are cached separately.

A test should request the same base and overlay at IDecoration.TOP_LEFT and at BOTTOM_RIGHT and assert that the two images are not the same instance. Whatever code reads the id back, for example to split it into parts, still needs a look so the appended suffix doesn't confuse it.